Two tests in MainActivityTest, calendarShowsTheEventsOfThePickedDay and padOverviewShowsThePickedDaysEvents, each repeat the same block of setup. It picks a day one week from today within the current month and stores an exam named "Midterm" on that day. The copies can drift apart, and anyone reading either test has to work through the date arithmetic again. The setup should be defined once and shared by both tests, and the tests should keep checking exactly what they check now.

Both tests read today's day of the month from Calendar. If that day is 14 or less they pick the day seven later, otherwise the day seven earlier, so the picked day stays inside the current month. They then create an ExamObject for the course on today + picked − dayOfMonth, name it "Midterm" and store it with storeChanges(null). Each test needs only the picked day of the month for what follows. I'll move this into one package-private helper on the test class that stores the exam and returns picked. I'll give it a short doc comment, because the ±7 rule is easy to misread. The `now` local can go, since the Calendar instance is read only once. The helper depends on the fields `course` and `today`, so it has to be an instance method, not a static one.

I'm keeping the assertions and the `start()` calls where they are. Only the shared arrange step moves. That keeps each test readable as its own scenario. The pad test keeps its @Config qualifiers because the helper is independent of configuration. The date logic stays exactly as it is, so the month-boundary case is unchanged: on day 15 the exam falls on day 8, and on day 14 it falls on day 21. No new test is needed. The check is that both existing tests still pass, in the phone layout and in the sw800dp landscape layout. SettingsActivityTest gets the same kind of clean-up for its account-creation setup.